If an ad is shown again while an earlier show is still waiting, the earlier 6-second timeout can fire during the new window. It then reports a failure and closes the new window early. Each timeout should affect only the show that started it.

Today each show call opens a window by setting showing and pendingId, then starts a fresh Timer that runs an ExpiryTask after 6000 ms. When it runs, the task checks only manager.showing under manager.lock. So if a second show starts before the first timer fires, the first timer sees showing as true. It calls onAdFailToShow with the old attemptId and clears showing and pendingId, cutting the second window short.

I'll keep a volatile reference, expiry, to the task of the open window. ExpiryTask will act only when manager.expiry == this. Comparing attemptId with pendingId would break if the same adId is shown twice, so I compare the task itself. Cancelling the old Timer would mean keeping hold of the open window's Timer. I still need to check whether the show method holds lock when it sets expiry. I also need to check whether a superseded attempt gets any outcome reported elsewhere. A test should start two shows within 6000 ms and check that the first timer leaves the second window open. It should also check that only the second timer reports the failure.